Many Robolectric tests each carry their own private copy of the same wait-until-true helper. It idles the main looper, sleeps, and fails with "timed out". The copies have already drifted: the face-scan photo upload test waits 20 seconds and the others wait 10. I want one shared wait helper in the common testing library that all of these tests use, so the behaviour stays in one place.

Today each test class, including ScanPhotoUploadTest and the prompt, profile, theme-word and block-user tests, defines a private await(condition). It loops until the condition holds or the deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). At the end it asserts "timed out" against the condition. The bodies are identical except for the deadline: 20_000 ms in ScanPhotoUploadTest and 10_000 ms in the others. The cause is plain copy-paste. Keeping a private copy per class would only let the copies drift further. The testing package already holds PathDispatcher and several of these tests already import it, so that package is the natural home.

In each test I delete the private function and import com.valrorel.butterfly.testing.await. I then drop imports that become unused, such as Looper, shadowOf and assertTrue. I only drop them where nothing else in the class uses them; ThemeWordViewModelTest still calls shadowOf in selections, and ScanPhotoUploadTest keeps its shadowOf import. While I am in these files I move the java.* imports into sorted order. The one real risk is the timeout. The shared helper's default still needs a look to confirm it is long enough for the photo-upload test, which relied on 20 seconds. If it is not, the helper should accept a timeout argument. The existing tests, run unchanged, are the check that the shared helper behaves the same.